The port's read method writes incoming serial bytes at whatever position the caller's ByteBuffer already has. A reused buffer therefore leaves old data in front of the new data, or overflows and returns 0. Each read should fill the buffer from the start, as readNoException already does. Closing a port that was never opened should not fail either.

Today `read(ByteBuffer)` waits for bytes and caps `bytesToRead` at `getInputBufferBytesCount()`. It then puts the result of `readBytes` straight into `byteArray`. It never resets the buffer, so the put starts at the current position. If a caller passes the same buffer again after a previous read flipped it, the position and limit still hold the earlier values. The put then lands after stale data, or it throws `BufferOverflowException`, which the method logs and turns into a return of 0. `readNoException` already clears first. I'll do the same here, before the wait loop, so both paths leave the buffer in the same state. I'll also fix the comment so it says the put starts at index 0 and that the overflow case would return 0 without flipping.

`closePort()` calls `_serialPort.isOpened()` with no null check. I'll guard that so closing before the port exists doesn't throw there.

Tests should call read twice with one buffer and check that the second result holds only the new bytes from index 0. They should also call closePort on a port that was never opened.